When a user is watching a downloaded video in the ExoPlayer screen and taps the cast button, the cast device is sent the local file path of that download. A Chromecast cannot reach a file that lives on the phone, so casting a downloaded video does not work. Casting a downloaded video should play its online stream on the cast device, starting at the current position, just as casting from elsewhere in the app does.

Today castTo builds a MediaInfo from the player's url and calls client.load with the local player's current position. It then pauses the local player and hands tracking to the Chromecast handler. When the video is downloaded, that url is the on-device path: the download storage directory for videoId followed by "/" and videoId. The receiver cannot fetch such a path. Utilities.playVideo already handles this case when casting from other screens, by going through a player on the online stream, so I want to reuse that route rather than make the cast path work out the stream URL itself. I detect the downloaded case by comparing url to Config.getPathStorageDownloadedVideos(videoId) + "/" + videoId. When it matches, I call Utilities.playVideoOnline with the Video from LVATabUtilities.vidAppVideos and the position converted to seconds as a string. Otherwise the existing client.load stays. I still need to check that playVideoOnline accepts a seconds string in this form, and that the video id is always present in vidAppVideos here.

The test should download video 101 first, wait until isDownloaded() reports 2, then start playback and cast. It should assert that the local player finishes. It should then open the started screen and check that the cast session's MediaInfo content id equals the video's getHlsFileUrl(), not a local file. Moving the cast steps into a helper keeps other cast tests readable.